The registration screen only collects a phone number, but its code still calls the input field `email`, and the entered value `email1`. Anyone reading the validation logic has to keep remembering that "email" really means a phone number. That makes the checks on length, leading digit and digits-only harder to follow, and mistakes more likely. The code should name the field and its value after what they hold: a phone number. It should behave exactly as it does now: same messages, same checks, same prefilled value, and the same number sent to the server.

Today the `Register` activity holds a `TextInputEditText` named `email`, found through `R.id.email`. If `SharedPrefManager` has a stored phone, it prefills the field with it. In `update()`, when a connection is available, it reads the text into `email1` and runs a chain of checks. Empty input shows "رقم الهاتف مطلوب". A length other than 9 or 10 is rejected. A 10-character value must start with '0', and a 9-character one must start with '9'. Every character must be a digit. On each failure it shows a Toasty info toast at the top and requests focus on the field. After the checks pass, it starts the button's morph animation, strips the leading zero from a 10-character number into `userphone`, and makes the Retrofit call.

Every message and every check here is about a phone number. The only thing that says "email" is the names, which are probably left over from an earlier form of the screen. This matters most in the validation block. A condition like `email1.length()==10&&email1.toCharArray()[0]!='0'` reads as nonsense until you remember what the value is.

I'll rename the field to `phone` and the local to `number`. I'll keep `findViewById(R.id.email)` as it is. Renaming the view id would also mean editing the layout XML and anything else that uses that id. That is a wider change than I want, and it could fail at runtime if I miss a reference. The Java names are private to this class, so renaming them is contained. The id can be cleaned up separately once its other uses have been checked. I'm also leaving the order of the checks and the Toast text alone. This is a naming change only.

Nothing about behaviour should shift, so the edge cases are simply the existing ones carried over unchanged. These are an empty string, 9- and 10-length inputs with wrong leading digits, non-digit characters, and the zero-stripping before the request. The `Log.e("Register", ...)` call, which logs the first character of a bad 9-digit number, keeps its tag and only reads from the renamed local. `userphone` keeps its name, because it already says what it is.

The same kind of cleanup belongs in the related screens. In `MainActivity`, the header field `headeremil` should become `headerphone`, including the comment that mentions it. The misspelled `mGigImageView` should become `mGifImageView`. The header still looks up `R.id.headeremil`, for the same reason I'm keeping `R.id.email`. In `TrackingOrder`, the dates `one` and `two` read better as `now` and `updated`. The stage flags `bool` through `bool5` read better as `showStage1` through `showStage5`. All uses in the timer logic and the date comparison need to follow, or the build breaks.

A test for this screen should pin down that the behaviour is the same. Each invalid input should produce its existing message and leave focus on the field. A valid 10-digit number starting with '0' and a valid 9-digit number starting with '9' should both produce the same `userphone`, without the leading zero. A stored phone in `SharedPrefManager` should still prefill the field. A successful build is the main check that no reference to the old names is left anywhere.